The waiting-order detail screen that shows the customer on a map has two problems. It looks up the customer's coordinates from the order address over the network on the main thread, which can stall the screen while the lookup runs. When the customer has no nickname, it masks the username by taking its first seven characters, so a username shorter than seven characters crashes the screen. Wanted: the screen stays responsive while the address is looked up, the customer marker still appears with the map moving to it once the location is known, and any username length is masked without crashing.

Today, when the order has an address and the reverse-geocode result carries a city, the activity creates an LBSAPI and calls getLocationByAddress inline. It then adds the marker only when exactly two strings come back, reading index 0 as latitude and index 1 as longitude. The marker title is the nickname, or else getUsername().substring(0, 7) plus "****". Only ClientProtocolException and IOException are caught, so a short username throws a StringIndexOutOfBoundsException that nothing handles. After the marker listener is set up, the code builds LatLngBounds from the builder and moves the camera. That fit only covers the marker if the lookup has already finished, which is only true because the lookup blocks.

I'll move the lookup onto a plain new Thread and hand the result to runOnUiThread, where the existing marker code runs unchanged. userLL has to become final for the inner Runnable. Because the marker is now added after the camera code has already run, the original fit finds nothing included. So right after builder.include(ll), I'll call animateMapStatus with newLatLngBounds(builder.build()) so the camera moves to the marker when the answer arrives. The comment on the later bounds call needs updating too. I'm choosing a thread plus runOnUiThread over an AsyncTask because SendActivity gets the same treatment in the same shape, and keeping them alike keeps this easy to follow. The Baidu map calls stay on the UI thread.

For the mask, I'll use substring(0, Math.min(7, length)). A short name is then kept whole with "****" after it, while "13812345678" still becomes "1381234****". The same masking appears in SendActivity and OrderDetailActivity and should get the same bound. The catch blocks now only really guard the network call, because the Runnable runs later. Double.valueOf on non-numeric text can still throw inside it, as it can today. Whether the map is still usable if the activity goes away before the answer arrives still needs a look.

A test should check that a username shorter than seven characters, and one of exactly seven, produce a title without a crash. An eleven-character username should still be cut to seven characters plus "****". The test should also confirm that the lookup no longer runs on the main thread. Finally, it should check that when two coordinates come back, the marker is added and the camera animates to it, and that with a null or wrong-sized reply no marker is added.